Several Robolectric fragment tests each define their own private helpers to read a child view's text and to check whether a child view is visible. The helpers are duplicated in at least the Absen2 and Laporan2 tests, and some call sites still read text inline through findViewById and TextView. Make these checks shared and consistent across the test suite, so new tests don't copy them again.

Right now Absen2FragmentTest declares a private View.shown(id) that finds the view and compares its visibility to View.VISIBLE. For text it calls findViewById<TextView>(...)!!.text.toString() inline, once for tvjammasuk and once for tvjenis. Laporan2FragmentTest has private copies of both a View.text and a View.shown. The shared test utilities file already has Dialog.text and helpers like waitFor and waitForMessage. That is the natural home for the view versions. I'll add top-level View.text(id) and View.shown(id) there, next to Dialog.text, and import android.view.View.

With those in place, I delete the private copies from both tests. In Absen2FragmentTest I switch the two inline text reads to the shared text(id), which lets me drop the TextView import. Button and Spinner are still used, so those imports stay. The two helpers must behave exactly like the private ones: force-unwrap the lookup so a missing id fails loudly, and treat only VISIBLE as shown, so both INVISIBLE and GONE count as hidden. Both helpers are extension functions, so a member with the same signature would take priority over the shared one. It's worth probably checking other test classes for leftover private copies. No new test is needed. The existing assertions on "07.41", "Terjadwal" and the visibility combinations should pass unchanged, and that confirms the shared versions match.